When a user opens a combo's detail screen, its coupon strip never fills: the screen has a coupon loader but nothing on the screen calls it. The course test hides this by calling the private getCouponList through reflection with classroom 201's id. The combo screen should load and show its coupons by itself, and the test should check only what a user sees. The test classes also each keep their own copies of small helpers, such as reading a view's text, laying out a list row, tapping a tab and marking a later run, so the copies drift apart.

In CourseTest, claimingACouponIsStoredAndShownAsClaimed signs in, opens combo "301", and then reflectively invokes ComboDetailActivity.getCouponList("201"). Its own comment admits that nothing in the screen calls that loader. So the test passes while the real screen shows no coupons. The fix I want is in the activity: opening the combo should trigger the coupon load, probably keyed by whatever classroom the combo's reply names, and the wiring still needs a look. Once that works, the test drops the Method lookup and simply waits for tv_coupon1 to read "抵现30". It then checks that ll_coupon is VISIBLE and that tv_coupon2 reads "满减200减50", as it already does. The test should pin down that these values appear after a plain openCombo, with no back-door call. The method then throws nothing checked, so its throws clause and the java.lang.reflect.Method import go away.

Separately, CourseTest keeps static laterRun, row, text and tapTab. AccountTest and MineTest carry their own near-copies of similar helpers, such as the isFirst preference write, click, latestToast and the view-tree text search. I'll move these into AppTest so every test class uses one version. row() still measures and lays out the list at 1080×1920 inside waitFor until the holder exists. tapTab still clicks the parent of the flyco title view. AppTest gains the imports these need, and the subclasses lose theirs.

AppTest's @Before is also a better home for the per-test resets that MineTest did itself. Those are Glide.tearDown() and turning DebouncingOnClickListener's enabled flag back on, which a runnable dropped with an earlier test's looper can leave off. With the reset in the base class, taps in every class work from the first test on. resetSession then has to declare ReflectiveOperationException.